In the wallpaper detail screen, a local variable holding the currently shown wallpaper is misspelled "curent". It appears in the pick-wallpaper result path and in the favorite button handler. The typo makes the code harder to read and search, so it should be spelled correctly. Behavior must not change.

In two places the result of getCurrentWallpaper() is stored in a local called curent. The first is the block that builds the result intent for ACTION_PICK_WALLPAPER. There it parses the wallpaper URL into the intent's data, or leaves the data null. The second is onFavoriteClick. There it reads the wallpaper id, defaulting to -1. If the id is above zero, it toggles the favorite through viewModel.setFavorite and swaps the button icon based on isFavorite. The misspelling is purely cosmetic, but anyone reading or grepping for "current" misses these spots.

I'll rename the local to current in both functions and change every use inside them. Both are function-local vals, so nothing outside these scopes depends on the name, and no other files need touching. The null-safe chain, the id check and the icon choice all stay exactly as they are. No test has anything new to pin down. Existing behavior tests for picking and favoriting should pass untouched, and compilation confirms that no stale reference is left.